The coroutine bodies, ReadChannelTask among them, check their resume parameter through an unclear helper, e8.d_2.x2. A reader cannot tell it rethrows a failed result. Each body should plainly rethrow a failed resume result through the standard Kotlin result check, with behaviour unchanged.

In ReadChannelTask.invokeSuspend, the incoming parameter is first passed to e8.d_2.x2. Only then does the method return channel.q() when value is null, or true otherwise. The name says nothing about what the call does. From how it sits at the top of every SuspendLambda body, it is probably the check that throws when the parameter holds a Result failure. I want to call kotlin.ResultKt.throwOnFailure directly. That says the intent outright and ties the code to the standard library rather than to a helper whose name means nothing. I still need to confirm that x2 has exactly that behaviour, so that nothing changes for a successful parameter.

This is a repo-wide rename of the same pattern. ContentCheckTask, the two magnifier coroutines, ItemsLaunchAction and OrderCoroutine get the same swap. OrderViewModel likewise replaces e8.d_2.R0 with ResultKt.createFailure. Each file needs the kotlin.ResultKt import. A test should pin down two cases. Resuming with a failure rethrows the same throwable. Resuming with a success leaves the return value unchanged: q() when value is null, true otherwise.